When the sign-in page (AcSign) is opened while nobody is signed in, the server refuses the request for the sign list. The page should handle that refusal and stay open rather than closing or crashing, so a signed-out user does not get thrown off the page.

Right now signInOncePerDayAddsPoints only opens AcSign once a user is logged in. Nothing covers the page opening while signed out. In that case the test server refuses the sign-list request. The list load is scheduled about 300 ms after the page starts, and its result comes back on the main looper. If the refusal is treated like a fatal error, the page probably finishes itself or dereferences a missing result. I still need to check how the page's list callback handles the error path, and that fix lives in the activity, not here.

In the test, before newUserLoggedIn, I build AcSign with Robolectric and idle the main looper one second forward so the delayed load fires. Then I loop a few short sleeps with idles so the async response gets delivered. After that I assert isFinishing() is false, and I tear the controller down so the later openSign pages start clean.